The editor's compare button needs a test that pins down its press-and-hold behaviour. While the button is held, the original image should show and the button should look pressed. When the touch ends, including when it is cancelled, the original should hide again. Without this, a regression could leave the original stuck on screen.

I want the compare control in EditorActivity covered by a test. A finger down on btnCompare should make imgOriginal VISIBLE, and ending the touch should set it back to GONE. The gesture I most want covered is ACTION_CANCEL rather than ACTION_UP, because a parent can steal the gesture and a handler that only listens for ACTION_UP would leave the original showing. I also want the button's pressed state to track the touch, so the user sees feedback while holding it. If the touch handler consumes the events without calling setPressed, that state probably never changes.

The test opens the editor with the existing openEditor helper. It dispatches a MotionEvent.obtain ACTION_DOWN straight to the view, then checks both the visibility and isPressed(). It then dispatches ACTION_CANCEL and checks that imgOriginal is GONE and the button is not pressed. Dispatching events directly avoids relying on click timing.